The splash sequence restarts every time the activity resumes, for example after coming back from the background, so it can replay and end the splash more than once. The splash should play once per launch. With no landscape images, the splash should simply stop without carrying on.

Right now onResume calls mSplashSequence.show on every resume, and the comment there says so. Its onFinish callback is what ends the splash, so each extra resume probably restarts the sequence and can fire that finish path again. I want the sequence to start on the first resume only and play once. The guard for that probably belongs with the sequence or the activity's state, which is in other code I still need to look at. Here I only correct the comment so it describes the new behaviour.

In the image-loading method, when splashLandPathArray is null or empty, the code calls onSplashStop() and then keeps going into the counting and drawable lookup. That work is pointless after a stop. If it reads the array, a null array would probably throw. It could also lead to a second stop. An immediate return after onSplashStop() is the smallest fix. Wrapping the rest in an else would do the same thing with deeper nesting.

A test should pin down two things. First, resuming the activity twice starts the sequence once and delivers a single onFinish. Second, a null or empty landscape array gives exactly one onSplashStop and no exception.